When a customer's product lists come back from the server, the app takes the first list as its starting pick, whatever its type. If that first list is another kind, such as a gift registry, and is newer than every wish list, it is shown as the customer's wish list. If the customer has no wish list at all, no new one gets created. Only the newest list of type "wish_list" should be used, and when none exists, a new wish list should be created.

Right now getUserChecklist starts lastWishList at the first entry of the response and takes lastDateString from that entry's creation date. The loop only looks at entries whose type is "wish_list", and one of them replaces the pick only if its date is strictly after lastDateString. So a newer gift registry in first place beats every wish list. The method also returns null only when the data list is empty. A response that holds only other list types therefore hands back a non-wish list, and the flatMap that should create a new wish list on null never does.

I'll start with lastWishList and lastDateString both null. Inside the type filter, the first wish list I meet is taken as-is, and after that a later one wins only if strictly newer. Because the null check on lastWishList comes first and short-circuits, convertStringToDate is never called with a null string. Equal creation times still keep the earlier entry. If no entry is a wish list, the method returns null and the existing create-a-new-list path in the flatMap takes over. I'm not adding a separate pre-scan to find the first wish list, because a null seed does the same job in one pass. The comments on the method and at the flatMap call site need rewording to match.

A test should set up a newer "gift_registry" first, followed by two wish lists with different dates. It should check that only the newer wish list's products count as in the wish list, and that items from the other list and from the older wish list do not. A case with no wish list at all, which should trigger creation, is also worth covering.